The generated binding implementation for the standard list item refers to view ids through the nested id class by a binary-style name (`R$id`) rather than the normal source form. This probably keeps it from compiling as Java source. The ids should be referenced the standard way so the class builds cleanly alongside the other bindings.

In its static initializer, StandardListItemBindingImpl fills sparseIds with two views that have an id but no binding expression: icon_container at slot 13 and icon_image_view_container at slot 14 of the 15-slot bindings array. It reaches those ids through an import of au.gov.belleren.ptv.R$id. In Java source the nested class is written R.id, so the `$` form is probably not resolvable by javac and the file does not compile. The fix is to import the outer R class and refer to R.id.icon_container and R.id.icon_image_view_container. Importing R.id directly would also work, but referring through R is how binding classes usually reference resources.

The slot numbers stay 13 and 14, so mapBindings still places these views where it did. Other sources in the project may use the same `R$id` or `R$layout` form, and I'll search for them and change them the same way. A compile of the module plus a binding inflation test would confirm that both container views end up at their slots.